The config wizard's help class, ConfigHelp, still imports shared framework types from the old com.bea.plateng packages: GUIHelper, BrowserLauncher, ResourceBundleManager, the logging classes, and the wizard's IHelp, IBrowserHelp and ITask. Those types now live under com.oracle.cie, so this class no longer lines up with the rest of the domain and wizard code. It should reference the relocated packages so it builds against the current framework. Help behaviour must stay the same.

ConfigHelp implements IHelp. It currently resolves GUIHelper, BrowserLauncher, ResourceBundleManager, Log, LogFactory, IHelp, IBrowserHelp and ITask from com.bea.plateng. These pieces have moved to com.oracle.cie.common and com.oracle.cie.wizard, and the same import swap is happening across the table, jdbc, aspect, security and wizard task classes. Leaving this file on the old names would break compilation, or bind it to stale copies, once the old packages are gone. Not everything has moved, though. IObjectStore and ObjectStoreManager stay in com.bea.plateng.common.util, and other files keep StringUtil and AbstractTableModelListener under com.bea.plateng too. So I will repoint only the moved types, not rename the whole com.bea.plateng prefix. This file's own package declaration also stays as it is.

The method bodies do not change. isModeSupported still accepts only mode 0, and showHelp(ITask) keeps its logic. I will also update the @see javadoc references on those two methods to point at the new IHelp, so the documentation links resolve. One thing still needs a check: the relocated IHelp should keep the same method signatures, or the overrides will stop matching. A test should confirm the class compiles against the new packages, that isModeSupported(0) returns true and other modes return false, and that showHelp still works through the relocated BrowserLauncher and GUIHelper.